The "my cars" list has no coverage for a delete that the server refuses. If a car that failed certification is deleted on another phone, long-pressing it here and confirming the delete should not make it vanish. The car should stay in the list, and the server's refusal message should appear as a toast. Without a test for this, the list could drift away from the server when a delete fails, and nothing would catch it.

The existing tests in AddCarFragmentTest go through add and edit flows against the fake server, using Screens, Wait and the server State. Nothing yet exercises the delete path in MyCarFragment when the server says no. To set that up, I seed a car with state -2 so the list shows "唐DM" with "认证失败". Then I delete it behind the client's back. The simplest way to do that is to call the server directly as the same user. So I need host.Calls: I fetch the car id from car/getMyCars, then hit user/deleteCar. This copies what another phone would do, and I don't have to poke the server state from outside.

Next I long-press the row's root view in the RecyclerView, which is why I import it. I check that the confirm dialog asks "是否删除该爱车认证？", press "确定", and wait for a toast. The test should pin down two things. First, the toast text is exactly the server's "该车辆不存在". Second, after the main looper idles, "唐DM" is still shown. That catches any code that removes the row optimistically, or on any response at all. Whether the fragment already behaves this way still needs a look when I run it. If it drops the row anyway, the fragment's delete callback will need fixing too.